The provider factories, among them PreferencesStoreFactory for ReachabilityConfig, implement and call helpers under names that are unclear, c30.e_2 and c30.i_2.e. They should use Dagger's standard factory type and its null check for provided values. That makes them readable and consistent with the rest of the DI code.

Today PreferencesStoreFactory implements c30.e_2<ReachabilityConfig>. Its static providePreferencesStore passes module.provideSettingsWriter(appConfig) through c30.i_2.e before returning. The comment there says only that the writer's result goes through that helper, and the name does not tell a reader what it does. Judging by how it wraps every module result, it is probably the not-null check for @Provides results. I plan to swap it for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the return type and the call site unchanged.

Sibling factories need the same replacement so nothing still depends on c30.e_2 or c30.i_2. That includes SettingsStoreFactory, DasApiFactory, the ClassProvider family, AppServiceFactory2, AdapterFactory and ModuleServiceFactory. Some files import the short names and others use fully qualified ones, so both forms need handling. The comment mentioning c30.i_2.e is now stale and needs a look. A test should check that providePreferencesStore returns the writer's value as-is and still rejects a null from provideSettingsWriter.